The pay screens and the WeChat pay helper compare payment results against bare numbers. The WeChat result code is checked against 0, and the Alipay handler message against 6, with the same numbers used in the pay tests. A reader cannot tell what these numbers mean, and a change to the Alipay message id would break the screens without any error. I want every one of these checks to use the SDKs' own named values.

In ShopPayOrderActivity, onPaySuccessEvent compares getPayStatus() with 0. Zero is WeChat's success errCode. WXPayUtil posts PaySuccessEvent(0) when there is no prepay id, so that case also counts as success. The Alipay mHandler acts only on msg.what == 6, which has to be the same value that AliPayUtil.payV2 puts on the message it sends. Neither number is tied to where it comes from. The Service and Property screens repeat the same pattern, in the Property screen as a switch case. The tests call setTestErrCode with 0 and -2. I'll use BaseResp.ErrCode.ERR_OK for the WeChat success check and for the event WXPayUtil posts. I'll use AliPayUtil.SDK_PAY_FLAG for the handler checks. That means adding the BaseResp import in each file.

The Property screen uses the flag as a switch case label, so SDK_PAY_FLAG probably needs to be a compile-time static final int. I still need to check that it exists in that form and has the value the handler sends. Writing 6 in a local constant on each screen would be simpler, but it would leave the value copied in several places, so I'm not doing that. The comments that mention "what 6" should name the constant instead. In the tests, 0 and -2 become ERR_OK and ERR_USER_CANCEL. None of this should change behaviour. The existing WeChat flow tests should still end the same way: "支付成功" in the shop and service tests, and "支付失败" with the screen still on top in the property test.